The supported-app table code passes its empty selection arguments as arrays of nullable elements, which is probably what keeps it from building cleanly against the database helper APIs as they now stand. Clearing the table and reading all supported apps should compile and keep behaving exactly as before: clear removes every row, read returns every row.

In clearSupportedAppInfo and readSupportedAppList I pass an empty where clause plus arrayOfNulls(0) to DBInterface.deleteByArgs and queryByArgs. arrayOfNulls always yields an array with a nullable element type, even at size zero. If the selection-args parameter expects non-null strings, that is a type mismatch, and the size-zero array does not help. Writing arrayOf() instead lets the compiler infer the element type from the parameter, so I get an empty array of the right type with no casting or suppression. This call shape also appears in SensitiveInfoDataBase and AccessControlDataBase, and I'm fixing it there too so all three stay consistent.

Runtime behavior stays the same. With an empty clause and no arguments, the delete still removes all rows and the query still selects every row of supported_app. The dbHelper!!.writableDatabase!! and readableDatabase!! calls keep their form, and they rely on AccessControlHelper exposing those as properties, which is being switched over alongside this. A test should clear the table, confirm the read adds nothing to the list, then insert entries and confirm the read returns all of them.